The platform dispatcher is littered with bare numbers: character codes in the phone-key check, raw API levels (33, 34, 35) in the Scribe and SensitiveContent handlers, and raw 0/1/2 values when reading the current content sensitivity. A reader has to already know what each number means, and it is easy to get one wrong when editing. I want these checks written in terms of the framework's own named values and character literals, so intent is obvious at a glance, with no change in how any method call behaves or what it returns.

Today `isPhoneKeyChar` accepts `48 <= c && c < 58` plus `#` and `*`. The Scribe handlers compare `Build.VERSION.SDK_INT` against 34 for `isFeatureAvailable` and `isStylusHandwritingAvailable` and against 33 for `startStylusHandwriting`. `SensitiveContent.isSupported` returns false below 35. `getContentSensitivity` branches on the handler's value being 0, 1 or 2. Everything works, but every one of these numbers needs outside knowledge to read, and the error strings ("Requires API level 33 or higher.") are the only hint of intent.

The plan is a readability pass that keeps behaviour the same. For the digit range, `'0' <= c && c <= '9'` is the same set as `48 <= c < 58`, since '0' is 48 and '9' is 57. I switch to an inclusive upper bound on the character literal because `c < ':'` would be correct but confusing. For API levels I use `Build.VERSION_CODES.TIRAMISU` for 33, `UPSIDE_DOWN_CAKE` for 34 and `VANILLA_ICE_CREAM` for 35, keeping each comparison operator exactly as it is. For sensitivity I compare against `View.CONTENT_SENSITIVITY_AUTO`, `CONTENT_SENSITIVITY_SENSITIVE` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. I still need to check that these hold 0, 1 and 2 in that order, because otherwise the mapping quietly changes. The values I send back over the channel, such as `sensitivity = 2`, stay as they are. They are part of the channel protocol, not Android constants, so binding them to `View` names would be wrong.

The other work is build-related. `View` has to be imported if it isn't already. The `View` sensitivity constants and `VANILLA_ICE_CREAM` only exist in recent SDKs, so the compile SDK probably has to be 35 or later. That needs a look. These are compile-time int constants and get inlined, so older devices at runtime are unaffected. I'm leaving the error message text unchanged.

Tests should lock in that nothing changed. `isPhoneKeyChar` should accept '0', '9', '#' and '*', and reject '/', ':' and letters. That covers both edges of the range. The Scribe and SensitiveContent paths should give the same results just below and at each threshold SDK level, for example 32 and 33 for `startStylusHandwriting`. Each raw sensitivity value from the handler should still map to the same channel result.